TabsFragment refers to the pager's page-change listener type and registration method by unclear single-letter names (ViewPager.f and a(...)). That makes the tab wiring hard to read and check. It should use the readable listener interface and registration call, with tab behaviour unchanged.

Right now TabsFragment implements ViewPager.f and registers itself on the pager with viewPager.a(this) after setting the adapter and before handing the pager to the PagerSlidingTabStrip. These names say nothing about intent. Since the fragment implements it and passes itself to the pager right after setAdapter, f is probably the page-change listener and a the call that adds it. SearchFragment uses the same pair, and I'm moving it to ViewPager.OnPageChangeListener and addOnPageChangeListener in the same pass. So TabsFragment should use those names too, keeping both consistent.

I'm keeping addOnPageChangeListener rather than a set-style call that would replace other listeners. The tab strip may attach its own listener, and replacing could clobber it, though that still needs a look. The callback method names in this class probably need matching renames so they still override the interface. That has to be checked for each method. A test should confirm that swiping pages still triggers this fragment's page-change handling and that the tab strip stays in sync.